The activities that host a simple fragment container, such as CreateDoneAct and CreateCatalogAct, type their view binding as `kw6`. That name says nothing about what it is. They should refer to the binding by a descriptive name, so the code is readable and easier to maintain.

CreateDoneAct extends BaseVMActivity with AdapterItems and kw6 as type arguments and uses the simple_frag_act layout. CreateCatalogAct extends EmptyVMActivity<kw6> with the same layout. The binding class name `kw6` is unclear and tells a reader nothing. Its role looks like a shared container-fragment binding base, so I am renaming it to ContainerFragmentBindingBase in com.chuanglan.shanyan_sdk. This is purely a rename. It does not change the superclass, getLayout, or the view model type AdapterItems.

The class itself has to be renamed, and every import and generic use has to follow. That covers both activities here, plus probably others that use simple_frag_act or otherwise reference kw6, which I still need to search for. No behavior changes, so the key check is that the project compiles with no leftover `kw6` references. Opening both screens should still inflate the container and show the fragment as before.